The dispatch loop still calls the listener's old callback names, onDeliver and onPayloadText, after the listener interface renamed them to onPacket and onError. This code has to call the new names so that it compiles and delivery keeps reaching listener implementations.

Right now DispatchTask's run loop calls two methods on this.connection.listener for each pending message. It first calls onDeliver with the sender, recipient, type, a literal 0, the timestamp, the id and the raw payload. It then decodes the payload as UTF-8, using an empty string for a null payload or a decoding failure, and calls onPayloadText with that text. The listener type now has these callbacks as onPacket and onError, so both calls need the new names. The arguments stay the same, and the decoding, the logging and the retryCount reset stay as they are. The comment that mentions onPayloadText also has to name onError, or it goes stale.

I am only renaming the calls, not adding an adapter that keeps the old names, because every implementer has to move to the new interface anyway. It is unclear why the decoded text is handed to a method named onError, and that still needs a look. Every other caller and implementer of these callbacks also has to be updated. A test should check that onPacket gets the full argument set. It should also check that onError gets the decoded text, or an empty string for a null payload.